The shared dialog class is named ToolbarDialog, but it is the general base that every dialog in the app builds on: help, folder size, bookmarks, name input, undelete, image viewer and the Wi-Fi scan prompt. The name is misleading. It should be renamed to BaseDialog everywhere, with behaviour unchanged.

In the Wi-Fi root, the manual scan prompt constructs a ToolbarDialog from the browser. It sets the title to "Enter base IP" and the subtitle to say the 256 addresses will be scanned, then inflates ask_text into it. Many other places use the same class as a plain base. HelpDialog and FolderSizeDialog subclass it. Operation, NewItemOperation, UndeleteOperation and BookmarkOperation build it directly. Small ImgViewer helpers hold it in Ref.ObjectRef or take it as a parameter. The name points to one detail rather than its role as the common dialog base, so I'm renaming the class to BaseDialog.

This is a pure rename. In this file it means swapping the import and the constructor call. Every other caller, including Java's static BaseDialog.addCancelButton in FolderSizeDialog, has to move at the same time or the build breaks. I still need to check resources and any reflection or XML references, and search for leftover ToolbarDialog mentions. There's no behaviour to test beyond a successful compile and the scan dialog still opening as it does now.